Composable lambdas and callbacks across the app return the unit value through the alias R3.z_2.a, whose name says nothing about what it is. Every such return should name Kotlin's Unit value directly, so readers see immediately that these callbacks return nothing meaningful.

In PlaceholderContent, all three branches of the switch (case 0, case 1 and the default) end by returning z_2.a, imported from R3. Other classes do the same, some through the import and some fully qualified as R3.z_2.a. A few, such as PaintContent and SceneScreen, even assign R3.z_2.a to a local typed kotlin.Unit, which shows the alias holds the Unit value. The name z_2 is unclear, so I want every return to read as Unit.INSTANCE, the unit value written out.

I swap the import R3.z_2 for kotlin.Unit and change each return to Unit.INSTANCE. I leave control flow and the composer.L() skip paths alone. I use Unit.INSTANCE rather than keep a local alias, because the goal is a readable name. The same rewrite applies to every other file still using R3.z_2. After the sweep, the R3.z_2 class probably has no callers left, but that needs a check before removing it. Existing tests should pass unchanged, since callers get the same Unit value back.